The method in the message repository that loads the warning settings has an unclear name, getMsgSetList2. Nothing about it says it fetches the warning setting, and the "2" hints at a second list method that does not exist. The local request variables are also misleading. The one that fetches the warning setting is named after a message settings list. The one that fetches the warning style is named as if it were a do-not-disturb request. Anyone reading or extending this code has to check the URL strings to find out what each request does. The names should match the endpoints they call, and behaviour should not change.

In this repository class, getMsgSetList2 builds a SettingRequest whose getUrl returns "api/UserDeviceSetting/getWarnSetting". It adds DeviceId, UserId and key, sets mIsLoading to true, and subscribes on the computation scheduler. The request object is called msgSetListRequest. A few methods further down, getWarnStyle calls "api/UserDeviceSetting/getWarnStyleSetting", but its request variable is dontDisturbRequest. That looks copied from the do-not-disturb method and never renamed. The component class has the same warn-setting request in getMsgSetting, also under the name msgSetListRequest. The code works, but the names point readers to the wrong endpoint.

I'll make every name follow the URL it wraps. The repository method becomes getWarnSetting, to pair with the existing getWarnStyle. Its local becomes warnSettingRequest, and the local in getWarnStyle becomes warnStyleRequest. In ComponentMsg I'll rename the local in getMsgSetting to warnSettingRequest as well, so the same endpoint has one name across the codebase. I'm leaving getMsgSetting's own name alone because it is private and its scope is the component, not the endpoint. I could also pull the duplicated request-building into a shared helper, but that would change structure in two classes. For now I only want a naming cleanup with no change in behaviour.

getMsgSetList2 is public, so every caller has to switch to the new name. These are probably a ViewModel or activity in the message module, and I'll find them with a project-wide search before compiling. URLs, parameter names and values, the loading flag and the scheduler setup all stay exactly as they are. No test should see anything new. A useful check is that the renamed method still sends the same URL and the same three parameters, and that a successful build confirms no caller still uses the old name.